The application's startup code sets up Firebase through identifiers whose meaning is unclear: a builder and options type with one-letter names, setter calls like `c`, `b`, `e` and `d`, and two static calls whose purpose you can only guess. Nobody can tell which string resource becomes the app ID, API key, storage bucket or database URL, or which call creates the default app. I want this startup to use Firebase's public, named API so it can be read and maintained. Behaviour must not change.

In `onCreate` the code builds an options object with `i_2.b_2`. It feeds four string resources into setters `c`, `b`, `e` and `d`, then calls `a()`. After that it calls `c_2.n(this)`, then `c_2.p(this, options, databaseUrl)`, and finally `h_2.c().i(true)`. From the order and the arguments, `n` is probably the default-app initialiser, `p` the named-app initialiser, and `h_2.c()` the default database instance. Read this way, the mapping is setApplicationId, setApiKey, setStorageBucket and setDatabaseUrl, then build, initializeApp(context), initializeApp(context, options, name) and FirebaseDatabase.getInstance(). The comments that mention `c_2.p` need rewording to match.

I am keeping the call order and every argument exactly as they are. The default app is still initialised before the named app, and the database URL is still both set on the options and passed as the app's name. `getInstance()` resolves against the default app, so its placement after both initialisations has to stay. I am leaving the trailing `.i(true)` untouched because its meaning still needs a look. Guessing a name for it could change behaviour. The same goes for the Flurry builder below it.

This fits the wider cleanup: other classes move to `InterstitialAd`, `AdListener`, `FirebaseDatabase` and the `AlertDialog.Builder` names, so the imports here switch to `FirebaseApp`, `FirebaseOptions` and `FirebaseDatabase`. A test should start the application and check four things: a default app exists, a second app exists under the database URL name, that app's options carry the four resource values, and the database call runs without an initialisation error.